Reports fetched from the file store fail in two ways. The file that `getFileFromReportJob` returns has already had its lock released by the time the caller gets it, so another writer can change it mid-read. Also, a report whose name contains `$` or `\` makes auto-copy path filling throw or produce a garbled path. Callers should get a file that stays locked until they release it, and report names should appear in the path literally.

Right now `getFileFromReportJob` closes both the file and the directory in its finally block. The comment says so outright: callers receive a handle whose lock is already gone. That breaks the reason for a locked file store. I want the finally block to close only `dir`, so the returned `LockedFileStoreFile` keeps its lock and the caller owns closing it. That moves a duty onto every caller. `ReportResource` needs to close the file before throwing 404 when it does not exist. The incident retention handler should open the file inside its try-with-resources. `ScheduledReportResource`'s exists check needs its own try-with-resources. For the HTML and download responses, the response entity probably has to close the file once it is streamed, which I still need to confirm. On success paths that miss a close, the lock will leak.

Separately, the path builder passes the report name straight into `replaceAll` as the replacement string, where `$` and `\` are special. I'll wrap it with `Matcher.quoteReplacement`, leaving the existing slash-to-underscore step as it is. Tests should cover a name containing `$1` and a backslash ending up literal in the path, and a returned file still holding its lock until it is closed.